When channels load, the ready callback fires before the decoded source has been set for that load, so any listener that reads it sees the previous load's value. If the decode then fails, the listener is told "ready" a second time. Listeners should see the current data and hear "ready" once per load.

In the success path of the channel load, once the raw data passes the length check (non-null and at least 10 characters), the code builds the new ChannelList. It then calls readyListener.onReady(null) and only after that assigns decodedSource. So a listener that reads decodedSource gets the previous load's value. If the decode throws after onReady, the catch block sees a non-empty sourceCache and calls onReady again. The fix is to move the onReady call after the decodedSource assignment. That makes onReady fire only after both channelList and decodedSource are current.

A decode failure then reaches the catch block without a prior ready. The catch block still reports ready whenever sourceCache is non-empty, so that fallback stays as it is. I'll trim its comment so it no longer mentions the double call. PlayerActivity only reads channelList in its onReady, so it is unaffected. A test should check that decodedSource is already set when onReady runs, and that a failing decode produces exactly one onReady.